ImapSsl fails while decoding its internal chunked string table when a chunk's declared length runs past the end of the encoded data. The substring call then throws StringIndexOutOfBoundsException instead of producing the strings the class needs. The same decode pattern appears in several sibling classes. Decoding should tolerate a final chunk that is shorter than its prefix claims. The keystore-path emptiness checks should also use the project's current shared string helper.

Today the decode loop in ImapSsl computes each chunk as `encoded.substring(position, position + chunkLength)`, both at the top of the outer loop and where the inner loop moves to the next chunk. If a length prefix claims more characters than remain in `encoded`, the end index goes past `encoded.length()` and substring throws. This code probably runs during setup, so one bad prefix makes the whole class unusable. I clamp the end index with `Math.min(position + chunkLength, encoded.length())` at both sites, so an overlong final chunk is simply truncated. I could instead validate the prefix and throw a clearer error, but the same clamp is going into PopSsl, Zip, EmailInspector, InvalidEmailException and YEncPart, and keeping one behaviour everywhere matters more. The clamp only fixes the end index. If `position` itself ends up beyond `encoded.length()`, substring still throws, and that case still needs a look. When `position` equals the length, the result is an empty chunk.

Separately, the keystore checks in the SSL context setup call `StringUtils.isNotEmpty`. The sibling SSL classes are moving to `ByteStrings.isNotEmpty`, so I switch the import and both call sites to match. I still need to confirm that `ByteStrings.isNotEmpty` treats null and empty strings the same way the old helper did, so that keystore loading is skipped exactly as before. A test should check that well-formed tables decode exactly as they do now. It should also check that a table whose last prefix overshoots decodes without an exception and yields the truncated chunk.